In a saved simulated application, each college row should list the majors the user picked. A picked major with a short two-character name, such as 法学, does not appear in its row, while longer names like 计算机科学与技术 do. Users then see a college with an empty major slot and cannot tell what they chose. Every picked major should show whatever its length. Blank placeholder entries in the major list should still not appear as majors.

The report screen fills each college row from the stored professionNameList. My guess is that the row-binding code decides whether a slot holds a real major by looking at the name's length, not by checking whether it is blank. A short name like 法学 then counts as "no major", and its container (ll1, with major1_tv inside) stays hidden. The stored lists do contain blank placeholders: the first college's list is 计算机科学与技术 followed by "". So the check has to ask whether an entry is empty. It must not ask whether an entry is short. That way 法学 shows, and "" still leaves its slot unused. I still need to read the binding code to confirm the exact condition and to see whether the other major slots use the same rule. Whatever I fix for the first slot should apply to all of them.

For the test in SimulatedApplicationTest, I will change the second college's stored major from 土木工程 to 法学. A four-character name never hits the problem, so the current fixture cannot catch it. Then I assert that row 1 has ll1 VISIBLE and that major1_tv reads 法学. A short comment will say that a two-character major is a real choice. The existing assertions stay as they are: the 北京大学 name, its major, the 2020 minimum score line, and the D志愿 tab. They guard the rest of the row and the tab bar.